The settings screen's seek-bar listeners are cluttered with noise. Each locked-setting branch declares a throwaway `duration` variable only to pass `Toast.LENGTH_LONG` once. The moon-size handler also re-tests `size>30` inside a branch that is only entered when that is already true. Nothing is broken for users, but the repetition makes the handlers harder to read and invites copy-paste drift. Please tidy these handlers so each toast and clamp reads directly. Every message, duration, clamped value and control reset must stay exactly as it is today.

Every seek-bar handler in `LandscapeActivity` follows the same shape: check `settings.unlockSettings` or a free-tier limit, and either apply the value or show a toast and call `setValues()` so the controls snap back to the stored settings. Each of those fallback branches currently declares `int duration = Toast.LENGTH_LONG;` and then passes `duration` straight into `Toast.makeText`. That covers particle count, cloud speed, both moon-position bars, moon size, sun spin and time of day. The local is never reused or changed, so it adds a line per branch and nothing else.

The moon-size handler has a second small oddity. Its outer condition is `!settings.unlockSettings && size>30`, and inside it the code does `if (size>30) setMoonSize(30);`. The inner test can never be false at that point, so it reads as though there were a case where the toast shows without clamping. There isn't one. Calling `setMoonSize(30)` unconditionally states the real behaviour: a locked user asking for more than 30 gets 30, sees the `lockedMoon` message, and the controls are reset.

I'm choosing to inline `Toast.LENGTH_LONG` at each call rather than pull out a shared helper or a class-level constant. A helper that takes a string resource and also calls `setValues()` would be tempting. However, the branches differ slightly: some clamp first via `setParticleCount` or `setMoonSize`, and others don't. Folding them together would be a behavioural refactor, not a tidy-up. Keeping each call explicit leaves the order of clamp, toast, reset visible where it happens.

What must not move: each branch keeps its own string resource (`particleLimit` with the appended `maxFree`, `lockedCloudSpeed`, `lockedMoon`, `lockedSettings`, `lockedTimeOfDay`). Each keeps the long duration and the `LandscapeActivity.this` context. The clamp calls stay ahead of the toast, and `setValues()` stays after it. The `else` branch of moon size still calls `setMoonSize(size)`, so sizes of 30 or less, including 0 to hide the moon, behave as before. The sun-spin branch still copies `ls.sunSpinSpeed` into the engine and saves when unlocked.

This fits a wider pass of the same kind in neighbouring classes. That pass drops redundant casts and parentheses in the engine and `Plane`, removes an unused `DisplayMetrics` instance, and removes a trailing `return` at the end of a catch block. None of those alter behaviour either. Here there is nothing else to update, since no other code reads these locals.

A test, probably a Robolectric-style one driving the seek bars, should pin the observable contract rather than the text of the code. With `unlockSettings` false, setting moon size to a value above 30 should store 30, show a long toast with the `lockedMoon` text, and reset the bar. A value of 30 or below should be stored unchanged. A particle count above `maxFree` should store `maxFree`, and the toast should end with that number. Each fully locked bar should leave the stored value untouched, show its specific message, and restore the control position.